In NewsFeedScrollObservable, the singleton accessor and both scroll-notification methods are all named `a`, and the two notifiers differ only by argument count. Call sites like `NewsFeedScrollObservable.a().a(...)` are unreadable and easy to get wrong. The methods should have descriptive names without any change in behaviour.

Today the observable holds a single static INSTANCE that `a()` returns. It keeps a list of Observer objects. One `a` overload forwards onScrollStateChanged with the new state and WeatherFrom to each observer. The other forwards onScrolled with dx and dy. Both loop over a copy of the list, so an observer can unregister itself while being notified. These are overloads of one name, so a reader of NewsFeedFragment's scroll listener cannot tell which event is being sent without counting arguments. I am renaming them to getInstance, notifyScrollStateChanged and notifyScrolled. That matches the Observer callbacks they feed and the getInstance convention already used by AbTestManager and WeatherAdManager.

The bodies stay exactly as they are, including the defensive copy. Every caller has to be updated in the same change. NewsFeedFragment's onScrollStateChanged and onScrolled listeners need updating, and I should search for any other users of the old names. It is a pure rename, so the existing behaviour is what to pin down. Register an observer, fire each notifier, and check that the right callback receives the arguments and the `from` value.